Shared preferences are reached through several different entry points: some screens go through IntegerConverter, others through PrefsUtil or a top-level `prefs` in storage. Every caller should use one accessor so all screens read and write the same stored values, like session, iv and search history.

Today the search-history lambda reads "search_history" through IntegerConverter.prefs. If the value is null or empty, it writes a one-element JSON array. Otherwise it updates the stored list and writes it back with commit(). Other code paths fetch the same store through PrefsUtil.prefs or storage's `prefs`. Those are separate paths to what should be a single preference file, which makes it hard to know which one is initialized and authoritative. I want one accessor on IntegerConverter under a clearer name, and every caller moved onto it. I don't want to keep the old `prefs` member as an alias, because that would leave two names for one thing.

In this file, behavior must not change. The key, the "" default, the empty-history branch and the synchronous commit() all stay as they are. Only the accessor changes. Callers in the login, watchlist, portfolio, order, alert, news and biometric code need the same switch. Files importing PrefsUtil or storage.prefs also need their imports swapped. Anything left referencing the old names should fail to compile, which helps me find them. I still need to confirm the renamed accessor is initialized before these callers run. A test should check that saving from empty history produces a one-element array. It should also check that a screen reading "search_history", such as the price-alert search, sees that value through the shared accessor.